The signing fragments in the dApp browser, including the TomoX order-signing screen, still use the old client-builder and network calls and read the message's host and payload through the old fields. Those names no longer match the library, so the screens drift out of sync with the rest of the app and may not build. Other classes also need to reach each fragment's callback, message, request code, signer, auto-confirm flag, permission check and UI posting, and today they cannot. The order screen should work exactly as before once this is done.

Right now SignMessageFragment2 builds its key store and wallet manager with ClientBuilder's withContext and withNetwork(NetworkConfig.currentNetwork()). It reads the dApp URL from message?.b and the order payload from message?.a, which it hands to OrderData.parser.parseData. The sibling fragments (SignMessageFragment, SignTomoXCancelOrderFragment, SignTransactionFragment) are moving to setContext, setNetworkProvider(NetworkConfig.getProvider()) and the named url and value fields on Message. So this fragment has to move the same way or it falls behind the API the others now use. The order parser becomes a direct OrderData.parseData call.

I keep the control flow the same. When parseHost(message?.url) returns null the fragment still shows the "Invalid host name" toast with the URL, reports the auto-confirm state and returns early, so the slider and back button never get listeners and no order is parsed. Both auto-confirm labels still format their strings with the parsed host. Only the field names change. One quirk stays: the host is parsed three times. I could hoist it into a local, but that is separate from this rename, so I leave it.

Callers outside the class need the private state, so I add @JvmStatic accessors to the companion object. They expose callback, message, requestCode, signer and autoConfirm, plus invokeCheckPermission and postMessageOnUi wrapping checkPermission and postOnUi. This matches the accessors the sibling fragments are getting, and it keeps the fields private instead of making them public. A test should check that a message with a bad URL takes the early-return path and still reports auto-confirm. It should also check that a valid URL fills both labels with the host and that the order is parsed from the value field. The new accessors should return what newInstance set.